Delayed work launched from the main screen (and the feature-active screen) keeps running after the fragment's view is destroyed. It then touches views or bindings that no longer exist, which risks crashes or stray animations. Pending work tied to a view should stop when that view goes away.

MainFragment holds a coroutineScope built on a SupervisorJob, probably with Dispatchers, and launches work that calls delay before acting on the UI. onDestroyView already tears down pulseAnimator and unregisters the deactivate receiver, but nothing stops coroutines still waiting inside that scope. A delayed block can therefore wake up after the view is gone and act on a dead view. ActiveFeatureFragment has the same gap: its scope can still fire the banner's slide after onDestroyView.

Cancelling the whole scope would leave it dead, and since the fragment instance can build a new view, the next view could not launch anything. Calling cancelChildren on the scope's context ends only the jobs in flight and keeps the SupervisorJob usable. It belongs before super.onDestroyView so the jobs end while teardown is still in progress. Other fragments built the same way probably need the same fix and still need a look. A test should destroy and recreate the view while a delayed job is pending. It should check that the old job never runs and that a fresh launch on the new view still runs.